The user-operation requests (grants, new-user info, retention, check-in) read their service host through the CMS SDK under a remote key that the project never defines, and fall back to a built-in host that is not a real service. The project should stop depending on the remote config service. Without a known host, these requests should fail cleanly and give the callback null instead of going to a made-up address.

Today `buildUrl` asks `CMSService` for "cms_userop_api_host" and uses `DEFAULT_HOST` as the default. If the answer is empty, it falls back to `DEFAULT_HOST` again. It then appends the path and `COMMON_PARAMS`. The same reliance on CMS is being removed across the tree: the study host, the pelvedor switch, photo organize, the upload scene, the smooth-play settings and the small tools panel each keep their default value. For most of those, the default is a sensible working value. Here it is not. The project names no user-op host, so keeping the old default would send signed requests to an address nobody serves. I am setting `DEFAULT_HOST` to empty and reading it directly.

An empty host must not reach the url assembly, because it would build a bare "path?params" string and pass that to the network layer. So the empty check now throws an `IllegalStateException` instead of falling back. I keep the check itself, so that if a real host is ever set, the rest of the method works unchanged. I still need to confirm that whatever calls `buildUrl` does so inside the handling that posts null to the callback on the main thread. Otherwise the throw would escape to the caller. The class comment should say that every request currently answers null. A test should check that `buildUrl` throws, that a request's callback gets null on the main thread, and that no network call is made.